String parameters and locals across the codebase are named with the generic `str`, which says nothing about what they hold. The goal is to give each one a name that states its role, such as a display name, hex text, an IP or a format string, so the code reads more clearly. Behaviour must not change.

In DisplayManager, colorDepthToString keeps a local called `str`. Its switch assigns "auto", "8bit", "10bit" or "12bit" for the known depth constants and an empty string for any other depth, then returns the value. The name `str` only gives the type. What the local holds is the printable name of a color depth, so I'll call it `name`. That matches the `name` parameters I'll give the fromShortString lookups elsewhere. Neighbouring helpers get the same treatment: `format` for the logging wrappers, `hex` for hexToBytes, `ip` for the IP helpers, `text` for isNumeric.

This is a pure rename, so nothing else about the method changes. The switch, the break statements, the default branch and the return stay as they are, and the doc comment still describes the output correctly. Since the variable is local, no callers are affected. A test only needs to pin down that each constant still maps to the same string and that an unknown depth still gives "".